The title text here (and other themed UI) still picks its colour scheme through the uppercase ColorSchemeSet.DARK and ColorSchemeSet.LIGHT names. Other places already use the lowercase dark and light members, so these call sites should follow the same convention and stay consistent and buildable.

Right now the title Text call picks a scheme by calling DarkThemeKt.isSystemInDarkTheme(composer, 0). It then reads .text from either ColorSchemeSet.DARK or ColorSchemeSet.LIGHT. Another call site already reads ColorSchemeSet.dark and ColorSchemeSet.light, so the lowercase members are the ones in use. Wherever the uppercase names are still used, the code is probably out of step with how ColorSchemeSet exposes its schemes. I'll switch this site to the lowercase names and keep the same .text member, the same dark-theme check and the same Text arguments, so the colour behaviour stays as it is.

The same rename has to happen at every other use of the uppercase names: section titles, icons, borders, containers, blended backgrounds and form tints. I should search the project so none are left over. I'd like a check that the title colour still matches the dark or light scheme's text value under each theme setting.